The price alerts section on the home screen uses non-nullable string state for "which alert is being edited" and "which alert is being added to a list", so "nothing selected" has no clean representation. It also needs to line up with the reworked home screen.

Right now PriceAlertsSection takes editAlertId and addToListAlertId as MutableState<String>. It hands them to ShowEditAlertAction and ShowListsAction for each CompactPriceAlertCard. With a non-null string, "no alert selected" has to be a sentinel such as an empty string. The home screen is being rebuilt around a new ActionHubScreen, and the offer card's alertOfferUrl and addToListOfferUrl are moving to String? at the same time. So these two should use null to mean "nothing selected" as well. Then one convention holds across the screen, and the dialogs can key off null.

I'm switching both parameters to MutableState<String?>. I'm also replacing the click handlers with EditAlertClick and AddAlertToListClick, which accept the nullable state. What AddAlertToListClick does when googleLinked is false probably mirrors the list handlers: open the sign-in dialog instead of setting the id. That still needs a check. Every caller, and any dialog that reads these states, has to treat null as "closed" rather than checking for an empty string. A test should pin down two things: the edit click sets editAlertId to the alert's id, and the add-to-list click respects googleLinked.